Across the list screens, the filter header and pop-up bindings are refreshed by passing the literal integer 11 to setVariable, on the assumption that 11 is the id of the layouts' viewModel variable. That number is assigned by the data binding build. It can change whenever a binding variable is added, removed or renamed anywhere in the module. If it drifts, the call quietly binds nothing or the wrong variable, and filter chips and labels stop updating. We want every one of these refreshes tied to the viewModel variable by name, so they keep working as layouts evolve.

In ClueCustomerListActivity, every time the filter state changes the code pushes mViewModel back into a binding with setVariable(11, mViewModel). It does this on headBinding when a check chip is removed, when the OK button is pressed and when dataListLiveData delivers. It does it on clueFilterBinding when the panel switches between 地区, 意向车型 and the generic list, in each province/city/area and brand/series/model picker callback, in the reset handler, and when a removed chip clears 省/市/区 or 品牌/车系/车型 back to their placeholders. The comments say why: rebinding makes the header and filter pop re-read values like mViewModel.area or mViewModel.model.

The weak point is the 11. setVariable takes the integer id that data binding generates in the module's BR class. Those ids are assigned at build time across all variables in the module, so they can be renumbered whenever a layout gains or loses a variable. Every call site here relies on 11 happening to equal viewModel today. If the numbering shifts, setVariable probably just returns false for an unknown id, so there is no crash, only a header or filter panel that silently stops reflecting the selected filters. Several sibling screens carry comments like "11 is the binding variable id the layouts use for the view model", which shows people already knew it was a guess held in memory.

The fix is to reference the generated constant, BR.viewModel from com.rendadex.maichebutler, and import it next to R. A local constant named VIEW_MODEL_ID = 11 would only move the magic number. Switching to the concrete binding classes' typed setters would also work, but headBinding and clueFilterBinding are held as general bindings; the file already casts clueFilterBinding to PopClueCustomerFilterBinding to reach clueFilterOk. Typed setters would mean casting or retyping at each site. BR.viewModel keeps each call the same shape and is checked by the compiler. If the variable is ever renamed, the build fails instead of the UI going stale.

One thing needs checking: every layout these bindings inflate must actually declare a variable named viewModel. If one of them uses a different name, BR.viewModel won't match it, and the result would be as silent as a wrong 11. It is also worth confirming that the app module's BR is the one that carries viewModel, rather than only a library module's BR.

The same literal appears in the other list screens: CluePoolListActivity, ResourceMcFragment, OrderMcFragment, ClueListActivity's clueType, showAllClueBtn and showMySubordinateClueBtn observers, SaleManagementListActivity, ApproveManagementListFragment, CTMMTListActivity, and probably more. They all get the same replacement and import, and the comments explaining what 11 means can go. The leftover "11: generated binding id" comment in SaleManagementListActivity becomes stale. I should grep the project for setVariable(11 so none are missed.

A useful test would be an instrumentation or Robolectric check for each filter layout. It should assert that setVariable(BR.viewModel, vm) returns true, proving the layout exposes the variable under that name. It should also confirm that changing mViewModel.area.value and rebinding updates the displayed text. That pins the behaviour to the name rather than to whatever number the build assigns.